When a blood glucose record is saved on the details screen, the screen simply closes, so the user never sees the result for the reading they just entered. Saving should open that record's result, deleting a record should close the screen, and opening the screen for a new or existing record should behave as before: an existing effective record is loaded, and otherwise a new reading taken now and before a meal is started.

Right now the view model's `loadRecord` does two jobs. It looks up the latest effective record for the cid on the IO dispatcher, and when the cid is -1 or no record exists it builds a fresh `BloodGlucoseEntity` with value 0, `BEFORE_MEAL` and the current time, then posts it to `detailData`. After a save, the only signal is `unlockPositionData` carrying the saved cid, and the activity finishes on it. A cid cannot carry the saved entity to a result view, so I need a separate `MutableLiveData<BloodGlucoseEntity?>` that is posted with the record just saved. The activity observes it and opens the result, and `unlockPositionData` becomes a plain "close the screen" signal.

I am taking record setup out of the view model and moving it to a helper in the detail package that the activity calls from `lifecycleScope`. `getLatestByCid` stays in the view model, so the helper can probably reuse it. The defaults for a new record still need checking there so they stay the same. The activity also observes `currentRecordData` through the same handler to close the screen after a delete. This leaves the `Dispatchers`, `withContext` and `BloodGlucoseMealType` imports unused here. The new LiveData is nullable, so the handler has to cope with a null entity. Tests should check that one save opens one result for the saved entity, that a delete closes the screen, and that a new record still starts at 0 and before a meal.